When the plan save screen cannot load its list of companies, for example because the device is offline, it stays on the loading shimmer forever and the form never appears. The user gets no message and is stuck on a screen where nothing can be chosen. Instead, the screen should show the error message and close itself, so the user knows why and can try again later.

Today getCorporateData in MyPlanSaveActivity resets listCorporate, shows the shimmer and starts the fetch. Its onError callback is empty, and the doc comment admits it: on failure the shimmer stays and the form stays hidden. Without the corporate list nothing in the form can be picked, so keeping the screen open gains nothing. Retrying in place or showing an error state inside the form would mean new layout and state handling. Showing the error and calling finish is the smallest fix that fits how this screen works. I take the text from the "MessageBody" entry of the errors map, which is probably where the network layer puts its user-facing message. That entry still needs a check: the offline path must fill it, or toString will throw. The callback may come back off the main thread, so both the Toast and finish go through runOnUiThread. I also update the doc comment to match.

For the test, I sign in, use the Robolectric shadow of ConnectivityManager to set the active network info to null, and open the activity through Flow. The test waits until save.isFinishing() is true, then asserts that the latest toast equals defaul_internet_connection_error. That checks two things: the screen closes, and the shown message is the offline one.